The register screen and the reset screen (the one shown when the service answers code 19 on restore) build the same kind of form: a label and a one-line field per entry, a blue button, and a status line under it for validation messages. Each screen carries its own copy of this layout code, so the two can drift apart in spacing, button height or password masking. I want both screens built from one shared piece of form-building code, so that they look and behave the same and any later layout fix lands in one place. Nothing on either screen should look different.

SubscriptionRegisterActivity builds its form in code. Its instance methods addLabel and addField create an AppCompatTextView and an EditText from the activity context and place each one below a given view id in a RelativeLayout. After the email field it builds a TorlenoBlueButton by hand. The button's height is 33 dip, converted through DeviceUtil. It has a top margin of 20, is centred horizontally, and sits below the email field. Below the button comes an AppCompatTextView for validation messages, full width, with margins of 20, 10, 20 and 20. The reset activity keeps its own copies of the same helpers and the same button-and-status block, so any change to the form has to be made twice.

The helpers use only two things from the activity: `this` as a Context, and the RelativeLayout they add to. The layout already carries a context, so switching to rl.getContext() lets addLabel and addField become static without changing any parameters. Then the reset screen can call SubscriptionRegisterActivity.addLabel and addField directly. I'm keeping them on the register activity rather than moving them to a new utility class. The reset screen is the only other user, and I'll note on addLabel that SubscriptionResetActivity builds its form the same way, so the coupling is visible to whoever reads it next.

The button and status line always go together. The status view is placed below the button's id, and the caller keeps only the status view. The register activity stored the button in registerButton but only used it during layout, and the reset side's updateButton is probably the same, which I should confirm before deleting it. So I'll write one static addButtonAndStatus. It takes the layout, the label, the button id, the id of the view to sit below, the status id and the click listener, and returns the status TextView. Both activities assign the return value to statusMessage. The register screen passes VIEW_ID_EDIT_EMAIL and a listener that calls registerAccount(). The reset screen passes VIEW_ID_EDIT_CONFIRM and a listener that calls updateAccount(). The fields registerButton and updateButton go away.

The shared code has to match what the register screen does now: the same 33 dip height, margins and rules. The old code called setText("") on the status view. A new TextView already starts with empty text, so I can drop that call. The comment saying the service's answers are shown in dialogs moves into the Javadoc of the new method. Ordering matters little inside the method. The button's id has to be set before layout resolves the status view's BELOW rule that refers to it. RelativeLayout resolves these rules at layout time, so the order in which views are added matters less, but I'll keep the button-then-status order anyway. The static methods no longer tie anything to an activity instance, but the views still hold the layout's context. That is the activity, so lifetimes stay the same.

On the reset side, the local copies of addLabel and addField go away, along with the imports they needed: InputType, PasswordTransformationMethod, Gravity, Button, DeviceUtil and TorlenoBlueButton. Its calls become qualified calls on SubscriptionRegisterActivity. The register activity still uses DeviceUtil and TorlenoBlueButton inside the new helper, so its imports stay. I still need to check whether Button is used anywhere else in the register file after registerButton is gone.

A test should build each activity's form and check that the button with VIEW_ID_REGISTER_BUTTON or VIEW_ID_UPDATE_BUTTON sits below the right field, is 33 dip tall and is centred. It should check that the status view with VIEW_ID_STATUS_MESSAGE sits below that button and is the same object as the activity's statusMessage. Clicking the button should call registerAccount or updateAccount, and the password fields on both screens should still be masked.